Headers sent with one API request leak into every later request. The shared HTTP client keeps each header it is given, so a "token" sent once is still attached to later calls. That includes a call that passes an empty token, which is meant to go out without one. After a user logs out or changes account, requests can carry a stale token. Each request should carry only the headers its caller passed for that request, with null or empty-valued headers still left out. This should hold for both GET and POST, including JSON posts.

Right now AbsBaseAPIClient holds one static AsyncHttpClient from InstanceUtil.getHttpInstance(), shared by every subclass. In request() and in the JSON post path, each non-null header with a non-empty value goes to client.addHeader. That mutates the shared client. The header stays for every later request until something overwrites it. A later call that passes an empty token just skips it, so the old "old" token is still sent. The class comment even says this about headers remaining. So the problem is the choice to put per-call data on a shared object.

One option is to clear the client's headers before each call, or remove them afterwards. That is racy, because requests run asynchronously on a shared client. It would also wipe any headers other code sets on the client on purpose. The better fix uses the AsyncHttpClient overloads that take a Header[] for each request. I will collect the filtered headers into a list and pass them as an array to get(context, url, headers, params, handler). For POST I use post(context, url, headers, params, null, handler), and for the JSON entity post(context, url, headers, entity, "application/json", handler). Those overloads need the content type argument, so the null form post passes null there. The existing filtering stays as it is. An empty array is fine when nothing survives the filter. I also update the comment on the shared client so it describes the new behaviour.

The test should show that nothing leaks between requests. I will add a request interceptor to the underlying DefaultHttpClient that records the token for each URL, keyed by the n= query part. Then I fire one GET with token "old", wait with Await until it is recorded, and fire a second GET with an empty token. The first should record "old" and the second should record no token. The interceptor must be removed in a finally block so it does not affect other tests that share the client.